The test server is shared across tests, and its log keeps lines after reset(). Checks like served("Users/addFeedbacks") can therefore match calls made by earlier tests and pass when they should fail. Log-based assertions should see only the current test's server lines.

ShopTestBase starts one static ShopServer and calls server.reset() before each test. The log outlives reset(), so server.log() builds up every line from every test in the run. served() scans that whole list for "endpoint -> 1". Subclasses do the same kind of scan directly, for example counting "Users/addFeedbacks -> 1" lines or looking up a "verify code for <phone>: " line. Any of these can be satisfied, or have its count inflated, by an earlier test. That makes results depend on test order.

Wiping the log on reset() would need a change in the server itself, and I would rather not change what the server keeps. So I record logStart = server.log().size() right after reset() in the @Before. I add a log() helper that returns the subList from that index to the end. I clamp with Math.min so a log that somehow got shorter cannot throw. served() then uses log(). The subclasses that scan server.log() directly also need to switch to log(). The exact count of 2 in the feedback test is a good check that the window really excludes earlier tests.